The compliancy check for regular trains has no test for one way a requirements sheet can be written. A column can give only an exception value in parentheses, such as "(3)", with an Exception row naming the exception and no regular value. In that case the value should apply in the hours of the period that fall under the exception. If this breaks, the check could silently request nothing for those hours. I want a regression test that loads a time file and an FR Lakeshore sheet shaped this way, runs the check, and confirms the log requests 3 trains.

The existing tests in this class drive CCTorontoFrame through ScenarioDiProva. They build workbooks on the fly with the xlsx and riga helpers, and SceltaFile feeds them to the file choosers. None of them covers a requirement column whose only number is parenthesised, which marks an exception value, while the column also carries an Exception row. The production code may already handle this case, but nothing pins it. I want a test that fails if an exception-only value stops being applied in the exception hours.

The scenario needs two workbooks. The time file has a Business Day and a Weekend Day sheet. Each has a Periods header, then a Start/End row, then two hours: 06:00–07:00 labelled just "AM Peak", and 07:00–08:00 labelled "AM Peak, Special". AM Peak therefore spans one hour outside the Special exception and one inside it. The requirements workbook needs a Frequencies sheet mapping 3 and 4 trains per hour to 60/tph minutes. That sheet has to be created before the FR Lakeshore sheet, because the frequencies are read before the sheets that use them. I'll leave a comment about that ordering, since it is easy to break.

Several variants of this FR sheet will probably be useful, so I'll put the whole flow in a private static helper that takes the rows of the FR Lakeshore sheet and returns the log text. The flow is: open the frame, select "Regular trains" and "Initial phase", and click Lock. Then load the periods and wait for the "Periods loaded" label, and load the requirements and wait for "Requirements loaded". I find those labels by their initial "not loaded" texts before acting, so the references survive the text change.

Capturing the log is the fiddly part. I'll take a snapshot of Window.getWindows() before clicking "Run compliancy check" and call s.chiudiMessaggi so stray dialogs don't interfere. Then I poll for a ParserLog window that wasn't in the snapshot and whose JTextArea text contains "found". Waiting on that word, not just on the window appearing, avoids reading a half-written log. After that I close the frame and return the text.

The test sheet has a Phase row with Initial in both columns and a Period row with "AM Peak" and "17:00-18:00". The Oakville row has "(3)" and "4", and the Exception row has "Special". The 17:00 column always requests 4. That keeps the column set from being purely exceptional, so the log should have content even if the exception value were dropped, and a failure then shows up as a missing "requested 3" rather than as a wait that never ends.

The assertion is that the log contains "requested 3", with the log passed as the message so failures are readable. I'm not asserting that the non-Special 06:00 hour gets no request. Its log wording isn't something I want to depend on yet, and this test targets the positive case. A later test could use the same helper to check that the first hour has no request.